Share analytics events are recorded through a single-letter method, MobclickAgent.a. The same call also appears across the settings, channel, tab, banner and pull-to-refresh listeners. It is unclear what that method does, and nobody reading the share click handlers or the success callbacks can tell that an event is being logged. The wanted outcome is that every place recording a click or success event calls the analytics SDK's documented event-recording entry point, onEvent, under the same event names and with the same extra parameters. Event reporting should keep working exactly as before and be readable wherever it happens.

In this class each share entry point starts by recording a click event before doing its platform work. That covers sendWxMoments, onQqShare, onSinaWeiboShare, onWxChatShare and onQZoneShare, which call MobclickAgent.a with contextRef.get() and a string such as "ShareQqClick" or "ShareWxcommentClick". The name `a` says nothing about intent. Relying on it ties us to a method signature that is probably not part of the SDK's public surface. The public equivalent for logging a named event is MobclickAgent.onEvent(Context, String). There is also a three-argument form taking a HashMap, which some listeners need.

I am not adding a local wrapper around the SDK. Another layer would hide the call just as `a` does, and every call site in the project has to be touched either way. A direct rename to onEvent keeps the arguments unchanged: the same context, the same event ID strings character for character, and the same maps. The ID strings include oddities such as "ShareWxcommentClick" and "FocusTabTopTAbClick". Fixing them would split the dashboards' history, so they stay as they are. The logging, handler creation and early-return paths after each call remain untouched.

The same substitution has to happen everywhere MobclickAgent.a appears. That includes the share success listeners (QQ, QZone, WeChat chat, WeChat Moments), ShareSinaDialog's success case, and the tab, banner, channel and pull-to-refresh listeners, including the map-taking calls in TabPageChangeListener, ChannelDownloadButtonListener and ClassicNoteItemClickListener. The other changed files still need a search for any leftover call. A test should check that each handler reports exactly its original event ID, with the original map contents where there is one, through onEvent.